The method in TMTextField that moves the cursor to the line above or below uses placeholder local names: tmpWidth, tmpWidth2 and i1. Because of them, the column-matching loop is hard to read and easy to break. The loop's behaviour must stay exactly as it is. Only its variables should say what they hold, in line with the naming cleanup happening across the UI classes.

The method works out lineWidth, the pixel width from the start of the current line to the cursor. It then walks the target line, Row - 1 or Row + 1 depending on Up. Each step counts one more character and measures that prefix with substringWidth. When the previous prefix is closer to lineWidth than the new one, the loop breaks. The result is the target line's first character index plus the count. tmpWidth is really the current prefix width, tmpWidth2 is the previous prefix width, and i1 is the number of characters taken. I'll name them prefixWidth, prevPrefixWidth and charCount. The name i stays, since it plainly indexes a row.

This is a rename only. The bound charCount + 1 < (m_lines.m_len[i] & 0x0fff), the prefixWidth < lineWidth guard, the strict < in the closeness test and the return expression stay exactly as they are. Every use of the three names must change together, or it won't compile or will silently pick up a different variable. A test should pin down the column chosen when moving up and down across lines of different lengths, including a target line shorter than the cursor column and a cursor at column zero.